Clicking a section tab in the tab strip scrolls the tiled list to that section. The handler for this speaks to the list's layout manager and smooth scroller only through unclear short type and method names. Nobody can tell from the code which call finds the first visible row, which one looks up a laid-out view, or which one starts the scroll. That makes the jump-versus-smooth-scroll rule hard to review or change. The wanted outcome is the same scrolling behaviour, with the code written against the real, readable layout-manager and smooth-scroller types and their named methods.

Today the tab-click branch in ActionClickListener reads tiled.layoutManager as a w4.r_2. It calls L0() to get the viewport start and m(fileOffset) to test whether the target view is laid out. It builds a SectionSmoothScroller typed as w4.y0_2 and hands it to w4.r_2 through w0(). The logic works, but none of these names say what they do, and the comment next to the condition has to explain the single letters. I want the branch to use the layout manager's own API: findFirstVisibleItemPosition, findViewByPosition and startSmoothScroll. The scroller should be typed as androidx LinearSmoothScroller.

I prefer retyping over adding wrapper helpers or longer comments. A wrapper would keep the opaque names alive one layer down. Pointing at the real types lets the compiler check that SectionSmoothScroller really extends LinearSmoothScroller, and that the layout manager field exposes these methods. For this to compile, the declared type of SectionedListView.layoutManager probably has to become the named layout manager class as well. The same scroller type appears elsewhere: ItemActionHandler assigns a ChipView to a w4.y0_2 before calling startSmoothScroll, so it should move to LinearSmoothScroller too. I still need to check the other users of these types. I leave tiled.recyclerView.C0() as it is. Its meaning is unclear, and guessing at it here would risk changing behaviour.

The condition must keep its exact shape. Because && binds tighter than ||, the jump happens when the target view is absent and more than columnCount * 9 positions from the first visible position. It also happens whenever animations are disabled. I am only renaming the calls, so the precedence stays the same, and I update the comment to use the readable names. The position bounds check, the selectTab call and the direction choice before scrollToPosition stay untouched.

A test should pin down the decision. With 3 columns the limit is 27, so target 40 from first visible 10 must jump through the scroller, with direction 0. A distant target whose view is already laid out must smooth-scroll. Disabled animations must always jump, even for a nearby target. In the smooth case, the scroller's target position must equal the section's position. An out-of-range index must do nothing.